The contact-selection helper is called under inconsistent names. The same operation goes by addUser or addMember in one screen, removeUser or removeMember in another, and isUserSelected or isOrgSelected elsewhere. Callers cannot easily tell what each query means, for example whether a selected parent org counts as selected. The helper's API should read consistently in every contact-picker screen so selection behaviour is predictable.

In this search activity, the selection callbacks call ContactSelectionUtils.isUserSelected and isOrgSelected. The toggle path calls addUser and removeUser. The org list activity does the same job for users with addMember and removeMember, and for orgs with addOrg and removeOrg. So the helper exposes overlapping names for one concept. The query names also hide that the check looks at ancestors. A user counts as selected when an org containing them is in selectedOrgIds2. An org query, going by its new name, checks for a selected parent. I am settling on one vocabulary: selectUser and unselectUser, selectOrg and unselectOrg, and for the queries isSelectedOrAncestorSelected and hasSelectedParent. The arguments stay the same in every call, so only the names change here.

Every caller of the old helper names has to be updated, including screens other than these two. The data manager's getContacts is also being renamed to loadContacts in the org list. I still need to search the project for leftover references. A test should pin down that selecting or unselecting a user still updates selectedUserIds2 and selectedOrgIds2 as before. It should also check that a user under a selected org still reports as selected.